When a multipass ticket request is built with several outbound seats selected, every entry sent for those seats ends up carrying the last seat's details. Each selected seat should appear with its own code, direction and state, so the server gets the actual seats chosen.

Right now the request builder creates one SeatInfo before the branch on PurchaseManager.selectedGoSeats. Then it loops over the selected seats and writes seatCode, seatDirection and seatState onto that same object on every pass. If the loop adds that object to seatInBeanArray or seatInfoPack each time, every element is a reference to one instance, so all of them end up holding the values of the final seat. The fix is to create a fresh SeatInfo inside the loop body so each selected seat gets its own object. Copying the fields into a new object at add time would also work, but it is clumsier.

The no-seat branch still needs a look. The comment says one empty SeatInfo is sent so seatInfoPack always has at least one element. That branch probably needs its own instance once the shared one is gone. The leftover `?.` calls become unnecessary but are harmless. A test should select two or more seats with different codes and check that each entry keeps its own values.